When a ConfiguracionDeComportamientoDeImpresionDTO is duplicated through copiarA, the copy and the original end up sharing the same comportamientosDeImpresion list. Adding or removing a behaviour on one silently changes the other. The duplicate should get its own independent list, so it can be edited without touching the source.

Right now copiarA copies the clase and then hands the duplicate the very same list object through setComportamientosDeImpresion(this.getComportamientosDeImpresion()). The existing comment even says the two share one list. Any mutation of the duplicate's collection leaks into the original, which defeats the purpose of copying. The fix is a shallow copy: I'll wrap the current list in a new ArrayList of ComportamientoDeImpresionDeClaseDTO. Each list then holds the same element references but has its own structure. I'm not deep-copying the elements, because the method ignores modalidadDeCopia for this field, and cloning children would change semantics beyond what's asked.

A null list must stay null rather than throw, so I guard it with a conditional. The ArrayList import needs checking. A test should verify that adding to the duplicate's list leaves the original's size unchanged, that the elements are the same instances, and that a null source yields null.